The bill list with sticky date headers no longer builds against the shared pull-to-refresh list base class. Its hooks for setting up the recycler view, reading rows from a response, and creating the refresh and load-more requests still use older names and accessors. The same applies to its loading-indicator and image-loading calls. These no longer match what the base class and helper types expect. The list should compile against the current API and behave as before. Sticky headers and footers should still rebind on a full change, paging should still reset on refresh, and icons should still reload on every bind.

`NewBillViewList2` overrides several `PTRListDataView` hooks. It overrides `initRecyclerView` to add the sticky decoration and touch listener. `parseData` pulls the entity through `dataMiner.getResponse()`. `refresh` resets `page` to 1 and `loadNextPage` increments it, and both chain `.showLoading(false)` on the miner. Inside the adapter, the row icon is set with `loadImage`. The sibling list views in the project are moving to the names `createAdapter`, `createDataMiner`, `createLoadMoreDataMiner`, `hasMoreData` and `extractData`, and to reading responses through `getData()`. This file's names and accessors no longer match that API, so the overrides fail to compile.

I am moving this class onto the same vocabulary rather than keeping private aliases. The siblings all land on one set of names, and a single contract is the point. The recycler setup hook becomes `onRecyclerViewCreated`. Response parsing becomes `extractData`. It takes the entity from `dataMiner.getData()` and casts it to `BillMiners.NewBillEntity`, because that accessor is not typed to the entity the way the old call was. Refresh and load-more become `createDataMiner` and `createLoadMoreDataMiner`. The miner call becomes `setShowLoading(false)`, and the icon uses `setImageUri`. The page handling, request parameters and the raw-response observer call before flattening stay as they are.

The part I need to be careful with is the adapter lookup in the recycler hook. The old comment relied on `getAdapter()` being read after the super call. I am switching to the base class's `adapter` field directly, so I need to check that the base class assigns it from `createAdapter` before it invokes `onRecyclerViewCreated`. If it does not, the cast and `registerAdapterDataObserver` would hit null. The cast to `StickyRecyclerAdapter` still depends on `createAdapter` returning `NewBillAdapter`. I am keeping the comment about that and dropping the sentence about `getAdapter`.

The other subclasses of `PTRListDataView` need the same renames. That covers `NewBillViewList`, the two unmanned-car lists, and any others still on old names such as `onCreateAdapter`, `isHasMore`, `createRefreshMiner` or `parseListData`. The `page` comments should also name the new hooks. Any other caller of `showLoading`, `loadImage` or `getResponse` probably needs the same treatment, and I should search for them. The `@Override` annotations will catch any hook I leave unrenamed.

A test should pin down the behaviour the renames must not change. A pull-to-refresh after several load-mores requests page 1. The first load-more after a refresh requests page 2 with the same `capitalClass`, `capitalType` and `createTime`. A full `onChanged` clears the decoration's header cache, so dates and totals rebind. The observer receives the raw model even when the flattened list is empty. A recycled holder shows the new item's icon, not a stale one. Setup must also not crash: the adapter has to be non-null and sticky-capable when the decoration is attached.